The ad-handling code in SplashAdActivity is cluttered with redundant class-name qualifiers. Inside anonymous listeners and Runnables it reaches its own static members as SplashAdActivity.mBeadExit, SplashAdActivity.mBeadOptional, SplashAdActivity._adController, SplashAdActivity.me and SplashAdActivity.TAG. This makes the callbacks noisy and harder to scan, and it is inconsistent with the surrounding code, which already uses plain names such as me.runOnUiThread. I want these references written as plain names, with behaviour left exactly as it is: the same ads shown, the same log messages, the same teardown on finish.

Right now SplashAdActivity reaches several of its own static members through the class name from inside anonymous inner classes. These are mBeadExit, mBeadOptional, _adController, me and TAG. The finish-click listener on mBeadExit calls endAd on both bead instances before killing the process. The ImobileSdkAdListener callbacks log with SplashAdActivity.TAG. The runOnUiThread Runnables call showAd, showDialog and showAdforce with SplashAdActivity.me or through SplashAdActivity._adController. Each of those Runnables is itself launched with an unqualified me.runOnUiThread, so the file already mixes both styles within a few lines.

Nothing is broken at runtime. The need is readability and consistency. The anonymous classes are nested inside SplashAdActivity, so these static names are already in lexical scope. Qualifying them adds only noise, and it makes the logging callbacks in particular wordy.

I'll drop the qualifier and use the simple name everywhere the code refers to these members. One possible hazard is shadowing. If an anonymous class, or a type it inherits from (View.OnClickListener, ImobileSdkAdListener, Runnable), declared a member called TAG, me, mBeadExit, mBeadOptional or _adController, the simple name would resolve to that member instead. Runnable and View.OnClickListener define no such fields. ImobileSdkAdListener comes from the SDK, so I should confirm it has no TAG constant or similarly named field. If it did, the unqualified TAG in its callbacks would silently pick up the SDK's value, and that would change the log tag. Apart from that check, every simple name resolves to the same static field, so the compiled behaviour stays the same.

An alternative is to go the other way and qualify everything, me.runOnUiThread included. That would make the code more verbose for no benefit. Another option is to factor the repeated runOnUiThread wrappers into a helper. That is a real refactor that changes the code's structure, and this task only asks for tidying. I'll also leave the comment about showAdforce versus showAd alone. It still describes the code correctly: the exit path calls showAdforce and the optional path calls showAd.

The edits are confined to this file. The members themselves keep their declarations, so callers elsewhere are unaffected. The spot-ID string literals, log texts and call order all stay exactly as they are.

For verification, the file should compile with no ambiguity errors. A behavioural check should confirm the points that matter. Tapping finish on the exit bead must still end both bead ads before the process is killed. The i-mobile callbacks must still log under the activity's TAG. The optional and exit paths must still show the bead ad, the AdController dialog (ON_DEMAND vs ON_EXIT) and the i-mobile ad (showAd vs showAdforce) on the UI thread, with me as the activity.